The keyboard's suggestion handling has several faults. A word typed soon after the buffer empties can lose its suggestions, because an earlier delayed clear still fires. Dictionary suggestions show on the phone and numeric layouts, where they don't belong. The offline transliteration fallback looks up whatever the user has typed since the request went out. The background tasks overwrite the shared suggestion list. Repeated key clicks resume partway through the sound. Each keyboard rebuild or voice session leaves the old media player or recognizer alive, and dictionary cursors stay open. Suggestions should follow the current word, and resources should be freed.

I start with updateSuggestions. When the buffer is empty or 11 characters or longer, it builds a local final Handler and posts a Runnable that calls suggestionContainer.removeAllViews() after 600 ms. That local shadows the handler field, and the field's own comment claims a cancellation that nothing performs. So if the user deletes a word and begins a new one within that window, the clear fires after SuggestionTask has filled the bar and wipes the new word's suggestions. My fix is to create the field handler lazily, keep the posted Runnable in pendingRunnable, and call removeCallbacksAndMessages(null) on the handler whenever a buffer of 1 to 10 characters starts a lookup. I could remove only pendingRunnable, but that misses earlier clears still queued when several were posted in a row. The handler posts nothing else, so clearing everything is correct. I also update the field comment and the method Javadoc to match.

Next are the async tasks. SuggestionTask.doInBackground and TransliterationAsync.doInBackground both assign the suggestions field from a worker thread while the UI thread reads it. I give each doInBackground a local suggestions that starts from the field. Every reassignment inside the method then stays local, and onPostExecute, which runs on the UI thread, is the only place the shared list gets replaced. If the background code ever mutates the starting list in place rather than replacing it, the shared list is still touched. I think it reassigns before adding, but I still need to check. TransliterationAsync returns transliterationText today, so the list it builds never reaches onPostExecute. It will return the list instead, and onPostExecute will set the field from it before deciding what to show.

The fallback in TransliterationAsync reads composingBuffer at background time. By then the user has probably typed more, so the Roman-word lookup runs on a different word than the response belongs to. The Volley listener will pass composingBuffer.toString() as a second argument when the response arrives, and the fallback will read strings[1]. That is the buffer as it was when the response came, which is as close to the request as the listener allows.

The layout guard in SuggestionTask.onPostExecute chains inequalities with ||. One keyboard cannot equal all five layouts at once, so the guard is always true and suggestions appear on phoneKeyboard, numbersKeyboard and the numeric layouts. Changing each || to && gives the intended exclusion. I also update the comment to list those layouts.

Then the resources. Every inputView rebuild calls MediaPlayer.create and drops the old player without releasing it, so I release it first. launchVoiceTypingListener creates a new SpeechRecognizer on every call, so I destroy the previous one before making another. In playKeyClick, pausing a sound that is still playing and then calling start resumes from the paused position, which makes the click sound clipped. Adding seekTo(0) after the pause replays the click from the start. The DictionaryHelper search methods also have to close their cursors before closeDatabase.

A test should type a word within 600 ms of an empty-buffer update and check that the bar keeps its suggestions after the delay has passed. It should run SuggestionTask on the phone and numeric layouts and confirm nothing is shown. It should change composingBuffer after a transliteration response that fails to parse arrives, and confirm the fallback uses the value passed in at that moment, with at most 30 results. Rebuilding the view and starting voice typing twice should leave only one player and one recognizer alive.